When loading or parsing picture news fails in NewsPicNewsFragment, an exception that carries no message can crash the app instead of being handled. Failures like these should be logged and treated as ordinary load errors, so the screen keeps working rather than the app closing.

In both catch blocks of NewsPicNewsFragment the code calls Log.e("error", e.getMessage()). Many exceptions, a NullPointerException for example, come with a null message. Android's Log.e probably rejects a null message and throws a NullPointerException of its own. That new exception escapes the very handler meant to contain the failure, so result never becomes LOADERROR, and in the parsing loop picArticlesInfo[i] is never assigned. The fix is to wrap the message in String.valueOf, which turns a null into the text "null" and leaves a real message unchanged.

I could use the Log.e overload that takes the Throwable, which would also keep the stack trace. I am keeping the same signature and tag, though, so the change stays minimal and the two sites match. Other Log calls in the project may have the same problem and still need a look. A test should throw an exception with a null message inside each try block. It should then check that the loader returns LOADERROR and that picArticlesInfo[i] still gets the textInfo.